Each test class seeds delivery jobs in its own way: the delivery tests create three jobs, the map tests create one, and the web service tests clear the tables by hand and then create a single job whose delivered state differs from the same job elsewhere. As a result the suites run against different data, and a shared job can mean different things in different tests. I want every suite to start from the same fixture: one delivered and one open job for the driver's truck, plus one open job for another truck.

Today `addJob(stockno, truck, completed)` builds three inserts by string concatenation: a customer named `C` plus the stock number, a `tblmstsender` row whose completed date and time are filled only when `completed` is "Y", and two `tbldtlsender` lines (Scooter qty 1, Helmet qty 2). Callers choose their own set of jobs. `DeliveryTest` uses D1 delivered, D2 open and D3 on "TRUCK-OTHER". `MapTest` uses only D2. `WebServiceTest` makes D1 open, which contradicts the other suites, and runs its own delete statements instead of `Backend.setUp`.

I will replace the helper with a parameterless `addJobs()` that always builds the same three jobs using set-based inserts. The customers come from `unnest` over D1 to D3. The job rows are written as explicit values, because their truck and completed state differ per row. The product lines come from the cross product of the stock numbers and `generate_series(1, 2)`, so line n gets (array['Scooter','Helmet'])[n] and qty n. That reproduces the old quantities. I could keep a parameterised helper and call it three times, but no caller needs a different shape, and a single fixed call removes the chance of suites drifting apart. The truck is now written as the literal 'TRUCK-1' instead of `Backend.TRUCK`, so I need to confirm that constant still holds that value, or the driver's list will come up empty.

The other suites need updates. `DeliveryTest` and `MapTest` call `addJobs()`. `MapTest` now also sees D1 and D3, so its assertions need a look to make sure the extra rows do no harm. `DeliveryTest` only ever reads D2, so its lookup can become a fixed `jobD2()`. `WebServiceTest` should call `Backend.setUp()`, which probably clears the same tables. Because it now has three rows, it has to filter on D2, and it should also check that an empty completed date comes back from `toscreendate` as "".